Our form controllers, fragments and section controllers still cast the result of every `findViewById` lookup, for example `(TextView) view.findViewById(...)`. Current SDKs make those casts redundant, and lint flags them as noise. Please clean them out across the custom form code so the view lookups read plainly, without changing any behaviour.

In `CustomDateController`, the `DatePicker`, the error `TextView`, the label `TextView` and the `FrameLayout` field container are each fetched with an explicit cast on the result of `findViewById`. The same pattern repeats in the checkbox, edit-text, multiple-choice and scale controllers, in the section controller and in `ListenToWinFragment`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so each cast only adds clutter and a lint warning. I'll drop the cast wherever the result is assigned to a typed variable or field. In the multiple-choice refresh loop, `invalidate()` is a `View` method, so the `CheckBox` cast there can go too; the `instanceof` check stays.

Behaviour shouldn't change at all. A wrong id or type still fails at runtime. It becomes an implicit `ClassCastException` at the assignment instead of an explicit one, and a missing view is still null. The inference only works with a compile SDK of 26 or newer, so I probably need to confirm the build config. No new test is needed. A build with no warnings, plus the existing form screens still rendering, is enough.